On the height comparison share screen, the gap between the two heights is taken as left minus right. Because of that, the trend arrow points up only when the left height is larger. The comparison should instead read from left to right, with the arrow pointing up when the right height is greater, so it matches how users read the two values.

In ICAFHeightDataCompareShareActivity, `diff` is `leftHeight.getDistance() - rightHeight.getDistance()`. `gapText` shows `Math.abs(diff)`. `trendArrow` uses `ic_up` when `diff > 0` and `ic_down` otherwise. So the arrow describes the left value measured against the right one, which is backwards from the intended reading of left to right. The smallest fix is to reverse the subtraction to right minus left and update the comment below it. I would rather do that than flip the drawable choice in the ternary, because the sign of `diff` should mean one thing everywhere.

The gap text is unaffected because it already uses the absolute value. When the two heights are equal, `diff` is zero, so the down arrow still shows. The comment states that explicitly. I should probably check the sibling compare-share screens, such as a weight version, to see whether they use the same ordering. A test should pin three cases: right greater gives the up arrow, left greater gives the down arrow, and equal heights give the down arrow with a zero gap.